When a contact with a postal address is picked on the address step, and the device has network, the address is normalised through the geocoder on the main thread. This network call can freeze the screen and risk an "app not responding" error. When the lookup fails, the address line, zip/city and country fields stay empty, even though the contact's own values are there. The lookup should no longer block the screen. When it fails, the fields should be filled from the contact's own street, postcode, city and country, as already happens without network.

Today, when `PostcardApp.isNetworkAvailable()` is true, the fragment builds a `Geocoder` and calls `getFromLocationName(address, 1)` directly, inside the UI callback. The call is blocking and goes over the network, so the main thread waits for it. If there is a first result, its thoroughfare, house number, postal code, sub-locality (falling back to locality) and country name fill `edtAddress1`, `edtZipCity` and `edtCountry`. The country defaults to Germany's display name and is set even when nothing is found. An `IOException` is only printed, and the fields stay cleared, so a flaky connection leaves the user with less than the no-network branch would give.

I'll move only the lookup off the main thread and keep the field-filling on it. The smallest tool the code already has access to is `AsyncTask.execute`. It runs on AsyncTask's serial executor, so picking contacts in a row gives lookups in order rather than racing each other. The result goes back through `edtName.post`, which puts the UI update on the main looper without keeping an extra handler around. I'd rather not write a full AsyncTask subclass with `doInBackground`/`onPostExecute` for a single call. A thread of my own would lose the ordering and the test hook that Robolectric gives for the AsyncTask executor.

The background part just tries the lookup and keeps either the list or null. A null result means the lookup threw. In that case the main-thread part copies what the no-network branch does: `street` goes into the address line, postcode and city are joined with a space and empty parts are left out, and `country` is the contact's value. Otherwise the existing mapping runs unchanged. That includes the case of an empty list, which still ends with the Germany default in the country field. So "no result" and "failure" stay two different outcomes, and only failure uses the contact's data.

For the lambdas, the values they capture have to be effectively final. `address` is probably reassigned earlier, so I take a final copy `lookup`. The geocoder local and `street`, `postcode`, `city`, `country` still need a check that they are not reassigned after this point. Otherwise the compiler will reject the capture. Because the fields are now filled later, anything that reads them right after the branch would see the cleared state. I still need to look at whether any code does this.

The same geocoder block exists in another copy of this fragment. That copy names its values `raw_address`, `raw_street` and so on, and it has to change in the same way. It uses anonymous `Runnable` classes, probably because that source set does not compile lambdas. The behaviour should stay the same in both copies.

For tests, the Robolectric geocoder shadow should record whether `getFromLocationName` ran on the main thread, and a test should assert that it did not. The shadow should also be able to throw an injected `IOException`. With that, a test can check that after a failure the address line, zip/city and country show the contact's "Hauptstr. 5", "80331 München" and "Deutschland". The failure has to be reset before each test. The existing test for a successful lookup still has to pass once the helper drains the background executor and the main looper.